The shared data-binding fragment base only works for one screen. Its view-model accessor is tied to the sobreaviso view model, the generic view-model bound uses an unclear type, and the permission check calls an unclear helper. Subclasses such as the requested-sobreavisos screen already declare their layout id, variable id and view model as properties, with their own view-model type, so they no longer fit the base. The base should accept any ViewModel subclass and bind whatever view model each screen declares.

Right now DataBindingFragment takes a VM type parameter, but nothing uses it. getViewModel() always returns SobreavisosViewModel, and the bound on VM is an unclear type, d0_2. onCreateView calls getLayoutId(), getViewModel() and getVariableId() into locals before inflating. SolicitarSobreavisoFragment2 instead overrides layoutId, variableId and viewModel as vals, and now wants SobreavisosSolicitadosViewModel injected through Koin, so it can't override the current function-style members. The fix is to make layoutId, viewModel and variableId abstract properties, with viewModel typed as VM, and to bound VM by androidx ViewModel. Then the type parameter actually means something, and the base no longer imports a screen-specific view model. Keeping the getters and adapting the subclass would still leave the base hard-wired to one view model, so that is the wrong direction.

With the locals gone, onCreateView reads the properties directly. That is fine because the properties are read there after construction and attach. The subclass's `by inject()` delegate resolves lazily at that point rather than in a base constructor, where an abstract val would still be uninitialised. For the permission loop I'll use ContextCompat.checkSelfPermission, still comparing against 0, which is the granted value. Its early-return behaviour stays as it is. I'll also write the permissions parameter as a plain Array<String>.

Every other subclass of DataBindingFragment probably still overrides the old getters and needs converting to properties too; I need to check those. A test should confirm that a subclass with its own ViewModel type builds, that its view model is set on the inflated binding under its variableId, and that a null variableId skips that binding.